On the server screen, after account settings are saved, the SIP-only path navigates to the login screen and resets the server state right inside composition. The failure path shows its "fail_fqdn" toast the same way. Because the screen recomposes on every save-state emission, the toast and the navigation can fire again and again for a single outcome. Each should happen once per state.

In ServerScreenUi the accountSaveState flow is collected as state, and the `when` branches run directly during composition. In the SIP case, calling navController.navigate("LoginScreen?hasKeyCloak=false") and then viewModel.onServerError() are side effects executed in the composable body. The Error branch builds and shows a Toast there too. Any recomposition while the state is unchanged reruns them. That can mean stacked navigations or duplicate toasts, and the existing comment already admits the toast repeats. The fix is to move these calls into LaunchedEffect keyed on accountSaveState.value. They then run once when that state value enters composition and again only if the key changes. The Log calls can stay inline since repeated logs are harmless, and the comment should narrow to say only logs repeat.

MoveLoginWithUC for the UC case probably needs the same check, but that is inside that function and I still need to look at it. A test should drive the view model into Error and then into the SIP success state. It should force extra recompositions and assert that one toast and one navigate call happen.